The store web tab screen calls several shared helpers under names that are unclear or that read as the opposite of how they are used. The connection check is named for server availability, but a true result leads to the "offline" toast and early exits. Other screens are moving to clearer names for the view builder, the connection check and the pull-to-refresh completion call. This screen should follow, keeping its current refresh and offline behaviour, so it stays consistent and builds against the updated helpers.

Today this screen creates its lite web view through `StoreViewBuilder.getInstance().build(...)`. It asks `MGConnectionManager.isServerAvailable()` in three places: in `onRefresh`, where a true result shows `refresh_offline_message`, calls `completeRefresh()` and stops; in a later method that returns early when it is true; and in the load-failure path, where it picks between the offline and failed messages. It ends the pull-to-refresh indicator by calling `refreshView.i()`, a name that says nothing about what it does. The connection check is the worst of these. Its name suggests "online", yet every caller in this screen treats true as offline, and a similar comment in `SettingWebViewActivity` shows how confusing that reads.

The matching changes elsewhere move callers to `createView`, `isOffline()` and `onRefreshComplete()`. I'm taking the plain route and calling those names here at each site. I'm keeping the conditions exactly as they are: no added or removed negation, and the same branches. That way, offline still means the offline toast, the early return and the offline message. Flipping the logic to fit the old name would be the wrong fix, because the intent was always "offline".

The delegate-client swap around `createView` stays the same, and so does the cast to `StoreWebViewLite`. That cast probably still holds, since the lite builders only change their `getScreenType` name, but it is worth a check. A test should show that when offline, a pull-to-refresh shows the offline toast and ends the indicator. When online, a failed load should show the failed message, and the indicator should stop spinning in both cases.